The Talratia risk checker no longer lines up with the policy, utility and device-registry APIs it calls, so it fails to build. It should again drop exempted and own-app packages from detected risky apps and force policy re-evaluation after a compliance change.

When a policy set carries an Android MDM Talratia policy, the checker takes its exempt-package list and adds this application's own packages from MaaS360AppUtils.getAllPackageNames. It then removes every one of them from detectedApps before the map is stored. Afterwards it calls evaluatePolicies on the control service and then asks the device registry to reapply policies. Those calls no longer match the surrounding code. The policy exposes its exemptions as getAppExceptions. getAllPackageNames now yields a List<String>, as its other caller in the secure DB helper shows, so passing it to addAll works again. The registry call to reapply policies no longer matches either.

I am keeping the same flow and only pointing each call at the right member. The exemption list comes from getAppExceptions, and re-evaluation goes through the registry's clearCache, which is probably what makes the next evaluation read fresh state. The null guards on policySet and its Talratia policy stay as they are. A test should check that both exempted packages and our own packages are gone from the stored map when a policy is present. It should also check that nothing is removed when there is no policy, and that clearCache runs after evaluatePolicies.